Several Robolectric tests wait for a list to fill by casting its adapter to BaseQuickAdapter and reading getData().size(), written out in full each time. The tests should read plainly and share one way of counting loaded rows that leaves out the empty view, so every list test checks the same thing.

Right now RidersCommentTest waits on "comments" with an inline lambda that casts list.getAdapter() to the fully qualified com.chad.library.adapter.base.BaseQuickAdapter and checks that getData().size() > 0. The same cast appears in the system message, charge card, my card, order record, reimburse, invoice and charging tests. It is noisy, it uses a raw type, and it hides the detail that matters: we count the adapter's data, not getItemCount(). getItemCount() probably includes the empty view's row, which the my-card test's comment points out. Several of those tests also keep their own private text(View, int) helper.

I'm putting one helper on AppTest that returns the adapter's data size for a RecyclerView, with a wildcard-typed cast, and moving text there as well. Then each test just calls it. Here that means waitFor("comments", () -> loaded(list) > 0). The threshold stays as it is, and so do the later assertions, including getItemCount() == 1. The tests should behave exactly as before.